The console's request/response objects build request tuples and have response listeners, but nothing ever delivers them to a TupleSpace server. Panels such as the thread pool view queue requests that never get answered, so their displays stay empty and pending requests pile up. Requests need to actually reach the server. Each one must end in either a response or an error event, so listeners can update or drop it.

RequestResponseObject already supplies the request tuples through getRequestTuples(), the command through getRequestTupleCommand(), setResponses() to store results, and fireEvent() to notify listeners. What is missing is the step that talks to a space. I want a single send(TupleSpace) on the base class so every subclass gets it and the panels just pick the space. The command decides the call: TupleSpace.READ maps to read(), TupleSpace.SCAN maps to scan(), and anything else goes through command(), which lets handler-backed commands like the thread pool queries work unchanged. The panels decide when to send. ThreadPoolPanel connects to its statistics space, sends there, and moves the Update click onto its own thread so the window stays live.

For edge cases, a read that finds nothing returns null. I treat any null result as an ERROR and do not store partial responses. A TupleSpaceException also becomes an ERROR, logged with Debug.out. Exactly one event fires per send in every path, which matters because listeners rely on it to remove the request from their pending list. Tests should run against a started server's STATUS space. They should pin down that ReadThreadPoolInfoObject gets a RESPONSE, and that a failing request gets an ERROR.